The click listeners that open screens keep their owning activity in a one-letter field named `a`. That makes the code hard to read and search. The field and the constructor parameter should get a descriptive name that matches the other listeners, with behaviour left exactly as it is.

RepositoryCountryListener holds a Lq_RepositoryActivity in a field called `a`, alongside `id` and `name`. On click it builds an Intent for Lq_RepositoryDetailActivity from that activity, puts `id` in as "leagueId", and starts it through the same reference. The single-letter name tells a reader nothing and cannot be searched for in any useful way. The sibling listeners (AdBannerClickListener, CountryClickListener, DownloadHandler and others) are being renamed to `activity` in the same sweep, so I use that name here too for consistency.

This is a pure rename of the field, the constructor parameter and their two uses in onClick. The constructor signature keeps its types and order, so callers need no change. `name` is still stored but unused, and the Intent and its extra stay the same. The field is package-private, so I still need to check that nothing else in the package reads `.a` on this class. No new test is needed beyond the existing build compiling and the click still opening the detail page with the league id.